Screens built on the MVP base classes cannot call their own presenter directly. Every call first casts the result of getPresenter() to the screen's contract interface, such as VerifyContract.VerifyPresenterOps in the member verification dialog. The same cast repeats across several member fragments. The casts clutter every handler, and a wrong one only fails at runtime. getPresenter() should return the presenter type each screen already declares, so calls are typed and checked when the code is compiled. What each screen does must not change.

Today the verification dialog calls presenter methods only through a cast. This covers showCountdown with 1 when the card has a password and 2 otherwise, the same 1 and 2 from the password and SMS tabs, showError with the card's mobile number, and doVerify. The class already names its contract as a generic argument of BaseMvpDialogFragment, and newPresenter() returns VerifyContract.VerifyPresenterOps. So the type is known, but getPresenter() probably still returns a plain base presenter type. MemberCouponSelectFragment and MemberBenefitFragment repeat the same pattern with their own contracts.

I could add a small typed accessor in each fragment. That would only move the cast into every subclass. The better fix is probably in the base classes: make getPresenter() return the presenter type that the subclass declares. Then the casts can simply go away. That base-class change is outside this file and still needs a careful look, including whether any subclass declares a presenter type that differs from what its newPresenter() returns. Such a mismatch would now show up as a compile error instead of a ClassCastException, which is what I want. Every other screen that extends these bases should be checked too, so that leftover casts are removed or at least still compile.

In this file, each call site keeps the same method and the same arguments, so the dialog's behaviour should not move. A successful build is the main check. A test should confirm that the password tab leads to showCountdown(1) and the SMS tab to showCountdown(2). It should also check that the initial mode follows isHasPassword(), that tapping the message-code view calls showError with the card's mobile number, and that doVerify reaches the presenter.